Tile maps that carry the LZ compression marker do not render. When the marker is present, the loader does not unpack the block at the data offset. It reads bytes straight from the buffer, so the compressed stream itself is parsed as map entries and the image comes out as garbage. Compressed maps should be unpacked first and then drawn like plain ones, except that a zero entry does not end them. The loader should also produce a libGDX Pixmap, in line with the image helpers it works alongside, so its result can be used directly.

Today create() builds a Content image and wraps the data at dataOffset in a little-endian buffer. If MathUtil.findMarker reports an LZ marker, it replaces that buffer with one wrapped around MathUtil.readBytes(dataOffset, buffer1). Going by the name, that only copies bytes, and it passes dataOffset where a length would go, so no decompression probably takes place. The entry loop then walks the compressed bytes. The comment above that branch already says a compressed map is read from a fresh buffer and that a zero entry no longer ends it, so the intent is clear and only the unpacking is missing.

My plan is to use a marker test that returns the length the header announces, or 0, while leaving the position at dataOffset. Keeping the position does not matter to inflate, which repositions to the same address itself. Inflate decodes LZ77 into an array of exactly that announced length. A flag byte, read high bit first, chooses between a literal byte and a copy of 3 to 18 bytes taken from 1 to 4096 bytes back. The fresh wrap starts at position 0, so map reading begins at the first unpacked entry. Copies may overlap the bytes they are writing, which is why I copy byte by byte. The plain path keeps its rule that a zero entry ends the map.

Alongside that, I am moving the class onto libGDX types, since PixmapUtils now deals in Pixmap and TileDecoder. The base becomes Factory, create() returns Pixmap, and the image is created with Pixmap.Format.RGBA8888. I still need to check that Factory's create() signature matches. PlaneFormat.PACKED becomes Format.SHORT_TILES in both CellSlice and TileDecoder and in the entriesPerTile check, so that format still gives 32 entries per tile. The tests should pin three things down. In a plain map, entries select tiles, horizontal flips and palette swatches, and a zero stops drawing. A small compressed map with a back-reference unpacks to the expected tiles. In that compressed map, a zero entry draws blank tile 0 and drawing continues past it.